The game activity that asks the player to recall a sequence of cards keeps that sequence in a field whose name, lstDirectoins, is misspelled. The same kind of typo turns up elsewhere in the project, for example in a fragment manager field and a dialog helper. These slips make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The field should carry a correctly spelled name. Game behaviour must stay exactly as it is, including the two-digit answer string handed to the result screen.

In this activity the misspelled list lstDirectoins holds the card numbers shown to the player, stored as strings. The setup code creates it fresh and resets nowAnswerCount. The resume path tests whether it is non-empty to decide whether to shift startDatetime and restart loopEngine. The answer check reads the entry at nowAnswerCount and parses it in base 10. The step that shows a new card appends currentNo. At the end, the list is folded into the answers string, where each number is written as two digits for the result screen to read back in pairs. The name is simply a typo. Nothing about the logic is wrong.

I am renaming the field to lstDirections everywhere it appears in the file. The field is private, so its reach should stay inside this class, though I still want to search the project for the old spelling in case something refers to it. I could have wrapped the list behind accessors or switched it to a list of integers, which would make the parse and the two-digit padding unnecessary. That would change behaviour around the answer format, though, and this work is meant to be a pure rename. I am leaving the types, the empty-check and the padding loop as they are. The same cleanup covers the other files: flagmentManager becomes fragmentManager, setMassage becomes setMessage, and isORok becomes isOK. Each of those also needs every reference updated.

Because nothing functional changes, the project compiling cleanly is the main check. A test worth keeping would play a short sequence and confirm that resuming mid-game still restarts the loop. It would also confirm that the answers string for cards such as 3, 12 and 7 is still "031207".